The registration method on MessageEventSource is misspelled as "addLinstener". This makes the API awkward to find and easy to mistype, and it looks sloppy to anyone calling it. It should be spelled addListener, and every place that registers message listeners should use the corrected name, so the code base compiles and stays consistent.

Today MessageEventSource exposes a synchronized addLinstener(int code, MessageEventListener listener). It looks up the list for the code, creates it when it is absent, and then appends the listener. YvChatLinstener.InitLinstener calls it once for each message code it handles: 69635, 102402, 102417, 102419, 102404, 90116, 90120 and 102409. The VoiceChatTest helper events(int code) also calls it, passing events::add. I'm renaming only the method and keeping its signature and body unchanged, so listeners register exactly as they do now.

I could keep the old name as a deprecated alias. But the method is internal, so renaming outright and fixing every caller is cleaner. Besides these two callers, I should search the project for any other addLinstener use, since a missed one fails to compile. The class name YvChatLinstener and its method InitLinstener share the same misspelling, but I'm leaving them alone for now to keep this rename narrow. The existing VoiceChatTest, once it calls addListener, already checks that registered listeners still receive events.